The daylight-saving test for the forecast's sun times assumes that the column it opens is always tomorrow. It builds its springs-forward zone around the second forecast day and then fails whenever the pressed column turns out to be another day. Whether that happens depends on the time of day and how the columns fall, so the test breaks for reasons that have nothing to do with sun times. The test should check whichever day's details are actually open: under a zone that changes its clock on that day's date, the column shows the sunrise and sunset the server sent.

Right now sunTimesOfADaylightSavingChangeDayAreTheOnesTheServerSent takes view.forecastData.getDayForecast(1) as "tomorrow". It reads that day's server times in UTC and builds a SimpleTimeZone at UTC-5 that springs forward at 4 AM on that day's date and falls back on the next date. Only after switching to that zone does it call dayDetails(view, sun). Then it asserts that view.graphView.pressedDay equals the day it picked. The comment in the earlier test already shows how fragile the assumption is: it explains tomorrow as "after now's column and today's". The column that dayDetails presses is therefore not a fixed index. Pressing under the invented zone makes it worse, because the column layout probably depends on the default zone, so the press can land somewhere else.

I'd rather not look for a better fixed index or move the press point. Instead the test presses first, under the device's own zone, and then takes the day from view.graphView.pressedDay. That gives the day whose details are really open. The zone is then derived from that day's observation date, so the clock change always falls on the day under test, whichever it is. With the zone in place, I call draw(view, 2) to render the open details again and read the sunrise and sunset line from it. This is the same helper the earlier test uses to collect details. The assertion that the pressed day is the chosen one goes away, because the choice now comes from the press itself.

One edge case is that pressedDay must not change when the zone changes and the view is drawn again. The test relies on the details still belonging to that day. If redrawing reselected a column by position, the check could compare against the wrong day, and that still needs a look. The fall-back date is computed as the observation date plus 86400000 ms, which I keep. The zone's display name, "DST change tomorrow", no longer describes what happens, but it is only a label. The comment above the test should say "a forecast day's date" instead of tomorrow. The comment in the earlier test should drop its explanation of why the pressed day is tomorrow and keep only the note about neighbouring sun times.

The test should pin down one thing: for the open day, under a zone whose clock springs forward that morning, the text after the sunrise and sunset label equals the times read in UTC from the server data. In particular, the sunrise must not be an hour late, whichever column the press opened.